Starting an NFC camera connection, whether through the dialog path or the NDEF-message path, does not mark the camera page busy in the state the rest of the NFC flow checks and clears. The page should be busy while the search runs and free again once it ends.

Both branches of NfcConnectCallback set cameraPage.nfcSearching to true just before building an NfcFindCallback and calling the camera service. The flag that the find callback probably clears when a search ends is nfcBusy, not nfcSearching. That mismatch likely causes one or both of two problems. The busy state that guards NFC work is never raised, so overlapping searches may start. And nfcSearching may stay true forever, because nothing on the find side resets it. The existing comment already says the flag stays set when the service is not bound, which only makes sense if the same flag is cleared when the search finishes.

The simplest fix is to set nfcBusy in both places and update the comment to say the find callback clears it. This keeps the set and the clear on one field. I would rather do that than teach the find callback to clear nfcSearching as well, which would leave two flags to keep in step. Nothing else in this file needs to change. I still need to check whether anything else reads nfcSearching, and whether it can now be dropped. A test should confirm that nfcBusy is true during both the dialog-driven search and the NDEF-driven search, returns to false once the find callback completes, and stays set when the service is not bound.